Tapping the filter button on the main property list only opens the unit-type picker. There is no way to choose a location, either by typing one and picking from suggestions or by reusing a recent search. Users need a proper filter screen where they can set a location and unit types. Each choice should be kept in the saved filter so the list searches again and narrows to match.

FilterViewModel already handles the location side. It loads recent searches, fetches suggestions, tracks analytics and saves a suggested location as a recent item. It has loadFilterParamsInteractor and saveFilterParamsInteractor, but nothing uses them to write a location or unit types into the saved FilterParams. So a new filter screen cannot change what the list searches for. I'll add a private saveFilter helper that loads the current FilterParams, falling back to an empty FilterParams() when none is saved. It wraps that in a FilterParams.Builder, applies one change and saves the result. applyLocation replaces the addresses with the picked location, converted through the existing toAddresses extension on a one-item list, and applyUnitTypes replaces the filter rules. Building on the loaded params keeps every other field of the saved filter intact. Constructing fresh params would drop them. A filterRules() getter returns the saved rules, or an empty list, so the unit-type picker can preselect them.

On the screen side, MainActivity.onFilterClicked should start the new activity instead of showing UnitTypeSelectorDialogFragment directly. The activity wires these calls and posts a refresh so the list reloads. A test should drive the whole flow. Starting from an empty saved filter, it should type a query, pick a city and check that the list narrows. It should then reopen the screen with nothing typed and see the recent location. Finally it should pick a unit type and check that the list narrows further, which also shows the location survives the second save.